The favorites list can crash when a data load finishes after the fragment's views are gone. It also stays on the empty placeholder once items arrive after an earlier empty result. It should skip the update safely and show the list whenever items exist.

In the load callback of FavoriteFragment, the code appends the returned items to list. When list is empty it shows llEmpty and hides refreshLayout, but it has no matching branch for a non-empty list. So after one empty load, a later refresh that returns items leaves the placeholder visible and the list hidden. The callback also touches llEmpty, refreshLayout and, probably further down, rvData without checking them. If the response arrives after the view is destroyed and those fields are null, that is a NullPointerException.

I'll return early from the callback when any of the three views is null. That is narrower than checking isAdded or cancelling the request, and it protects exactly the fields used here. The downside is that list is already appended before the return. That matches the current ordering, and I'm leaving it as is. Then I'll add an else branch that hides llEmpty and shows refreshLayout. Tests should cover a refresh going from empty to non-empty, and a callback firing after the view is destroyed.